The binding classes override the field-change and variable hooks through short, unclear method names (`o`, `v`) whose signatures differ from the standard data binding hooks. This makes them hard to read and keeps them from lining up with the library's callbacks. I want each binding's hooks expressed as the standard data binding field-change and variable-setting callbacks, with the current return values kept.

Right now `OutputFlipperBinding2` overrides a public `o(int localFieldId, int fieldId, Object object)` that switches on the local field id and delegates to handlers like `onChangeContinueCell`. It also overrides `v(SingleWorkoutBaseViewModel)`, which always returns false because this binding takes no view model. These names and shapes don't match `ViewDataBinding`'s `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. So the bindings only make sense against their own unclear base contract.

I'll rename these to `onFieldChange`, with the object before the field id and protected visibility, and `setVariable(int variableId, Object)`. The switch body and the `false` result stay untouched. Argument order matters here: `object` and `fieldId` swap places, so the handlers must still receive the `SingleIconBinding` cast and the right field id. The same rename goes across the sibling bindings, along with moving text setters to `TextViewBindingAdapter`. The base classes, such as `DurationTextCellBinding`, probably need matching declarations, and I still need to check that. One binding, `MainBottomNavBinding`, keeps `onFieldChange` public. A test should confirm that `setVariable` still returns false here and that a field change on local id 0 still routes to `onChangeContinueCell`.